The VoIP manager class is very hard to read and maintain. It talks to the Melbevex SDK and to RxJava through short, meaningless names such as d_2, g_2, j_2, c_2 and t. Its callbacks and client calls are overloads named a, b and c that differ only by parameter type. It is hard to tell which method handles login success, connection failure or a messaging error, or which client call connects, logs in or registers a push token. The class should use descriptive names throughout, and its runtime behaviour should stay exactly the same.

Today VoipManager implements CallSignaling plus three other interfaces, g_2, f_2 and i_2<q>. Each SDK callback arrives through an overload of a or b. a(s, serverInfo) runs login success: it sets LOGGEDIN, subscribes the messenger to edit and send events, and replays a pending push register or unregister. b(s) sets DISCONNECTED when the connection fails. a(error: j_2?) maps a login error to a connection state. b() with no arguments marks the connection established. The only way to tell these apart is the parameter list. That also goes for the client: client.a(false, subscriptions) connects, client.b(name, password) logs in, client.b() disconnects, client.b(token) unregisters a push token, client.c(token) registers one, and client.c() returns the client state. One wrong argument type quietly calls something else, so a careless edit could compile and still call the wrong method.

I'll rename the dependencies to their descriptive forms and override by meaningful names. The connection callbacks become onConnectionEstablished and onConnectionFailed. The login callbacks become onLoginSuccessful, onLoginFailed, onRefreshTokenSuccess and onRefreshTokenFailed. The messaging callbacks become onSuccess and onError, with MessageEventType in place of t. Client calls become connect, login, loginWithOneTimeKey, disconnect, getClientState, registerPushToken, unregisterPushToken and handlePushNotification. I could wrap the client in an adapter and keep the short names underneath. That adds a layer but does not fix the readability of the listener overrides, which have to match the interface names anyway. So renaming in place is the honest fix.

The Rx chain in the one-time-key handler needs the most care. The current .b(b_2.c()).a(e.c.d0.c.a_2.a()).a(f_2 {...}, ...) chain becomes subscribeOn(Schedulers.newThread()), observeOn on the Android main thread, and subscribe with a Consumer. The error logger becomes a Consumer<Throwable> whose method is accept instead of a. The threading has to stay exactly as it is, because the listener callbacks and handlePushNotification must still run on the main thread.

A few spots need attention. The init block casts this to f_2 and g_2 only to choose between two overloads of client.a. Once the setters are named setConnectionListener and setClientListener, the casts do nothing, but I'll leave them in. onLoginFailed keeps its branches in the same order: TIMEOUT, then INVALID_STATE when the client reports CONNECTED, then NETWORK_ISSUES, then the fallback. All use identity comparison against the enum. logout still compares getClientState() against DISCONNECTED with !==. The comment in registerPush refers to calling "through c instead of b", so it has to be rewritten to name registerPushToken and unregisterPushToken.

This cannot land alone. FirebaseNotificationService refers to the same short names for the client state, Rx types, schedulers, Moshi, Joda DateTime and Timber. CallPresenter does the same for the call, endpoint, video stream, audio device types and Rx consumers. The socket manager does it for Moshi, Timber and the websocket exception handling. All of them have to switch at the same time, or the build breaks. The Dagger wiring that provides the client probably needs a look too, since the constructor parameter type changes.

Since behaviour is supposed to stay identical, the tests should pin it down. A failed connect must report a connection failure to listeners when logging in, and must not store the pending push action when registering or unregistering push. A successful login must subscribe to exactly the edit and send message events and replay REGISTERPUSHNOTIF or UNREGISTERPUSHNOTIF before resetting the action to NONE. Each LoginError must map to the right connection state. The one-time-key path must notify listeners before logging in with the stored token. A mocked client lets me check that each named method gets the same arguments the old overloads did.